The notification type switch in BuilderFactory uses raw integers such as 0, 1–6 and 8. A reader cannot tell what kind of push each number means without checking elsewhere, and the mapping can silently drift from the rest of the push handling. The cases should name the notification types they handle, and the builder selection must stay exactly the same.

Right now BuilderFactory switches on content.getTypeCode() with bare literals. Code 0 gets a NewOfferNotificationBuilder. Codes 1 through 6 fall through and get a GenericNotificationBuilder only when userLoggedIn is true. Code 8 always gets a GenericNotificationBuilder. Anything else, for example 7, leaves builder null. NotificationContent already has a TypeCodes interface with named codes, and I'm updating LauncherFactory the same way. So the fix here is to import NotificationContent.TypeCodes and replace each literal with its constant: NEW_OFFER, ACCOUNT_DETAILS through EXPIRY_BASKET, and DEEP_LINK. I'm importing the nested interface rather than implementing it the way LauncherFactory does, because BuilderFactory already extends Injectable and only needs the names. Qualifying each case with TypeCodes also makes it clear where the constants come from.

The constants have to be compile-time constant ints for use as case labels. Interface fields are implicitly static final, so that should hold, but I still need to confirm each one matches the literal it replaces. Code 7 has no case and must still yield null. The explanatory comment above the switch still refers to the numeric codes, so it is worth checking that it stays accurate. A test should pin the mapping for every code, check the logged-in gating for the six account-only types, and check that an unknown code returns null.